When a player reaches the daily play limit, the anti-addiction session shows a dialog that cannot be cancelled, saying today's game time has reached 60 minutes. Our test only checks that this dialog appears with that text. Nothing checks what happens when the player presses its confirm button, so a broken or missing exit path would go unnoticed. The test should press the button and confirm that the game really ends: the activity finishes, the process is killed, and the app exits with status 0. This matters because the limit is only enforced if that button closes the game.

Right now `AntiAddictionSessionTest` builds the `GameActivity` inline in setup and passes it straight to `AccountManager.prepare`, so the test keeps no reference to it. The 60-minute test stops once it has checked that the dialog is showing, is not cancelable, and contains the limit text. To check that the activity finishes, I have to keep the activity in a field, `activity`, and pass that field to `prepare`.

The hard part is the exit itself. If the confirm handler calls `System.exit`, a plain click inside the test would end the test JVM. I will install a temporary `SecurityManager` whose `checkExit` records the status and throws, and restore the old manager afterwards. Its `checkPermission` overrides allow everything, so the rest of the run, including putting the old manager back, is not blocked. I will wrap this in a small helper that takes the click as a `Runnable` and returns the exit status, or null if no exit was asked for. If a `SecurityException` comes through but no exit was recorded, it is a real failure and must be rethrown, not swallowed. `System` cannot be mocked, so a security manager is the workable approach. It probably needs a JVM that still allows one to be set. The process kill needs no trap, because Robolectric's `ShadowProcess.wasKilled` records `killProcess` calls for `Process.myPid()`.

There is one ordering issue. The trapped `System.exit` throws, so any code after it in the click handler never runs. For the finishing and kill checks to pass, the handler has to finish the activity and kill the process before it calls exit. The production handler still needs a look to make sure it is ordered that way and that it is bound to `m4399_id_tv_positive`.

The test should find the positive button with `ResUtils.id("m4399_id_tv_positive")` and click it through the helper. It should then assert that the exit status equals 0, that `ShadowProcess.wasKilled(Process.myPid())` is true, and that `activity.isFinishing()` is true. Together these pin down that pressing the button fully ends the game.